The test matchDataRetriesEverySecondOnlyWhileOpen packs two claims into one body: that a screen closed before its first load never loads afterwards, and that with the backend down the match data is retried once a second while the screen stays open. Narrow the test to the second claim only, and keep its description accurate.

Today the test starts with a preamble. It builds PronosticoActivity for match "151", sets it up and destroys it at once. Then it advances the main looper by one second, sleeps 500 ms on the real clock and idles again. Only after that does it stop StubBackend and check the once-a-second retries. The preamble asserts nothing itself. It only makes the test slower and adds a wall-clock sleep, and it leaves behind a destroyed activity plus whatever work it scheduled, running before the real scenario begins. That can blur the retry counts the test checks next.

I plan to delete the preamble and reword the comment so it describes only the retry-while-open behaviour. The Intent built by intent("151") stays, because the rest of the test still uses it. The "closed before first load" case is probably worth its own test if it still needs coverage; I'd check that rather than assume it exists. The test that remains should pin down one retry per second while the screen is open, and no more retries after it closes.